Several screens embed a child fragment through an opaque helper, `l_2.a(...)`, whose name says nothing about what it does. Readers have to dig into it to learn that it adds a fragment to a container. These call sites should read clearly as adding a fragment, with the same behaviour as before.

Fragment2's initView embeds a VipFragment into fragmentContainer by calling `l_2.a` with the child fragment manager, the fragment and the container id. The same pattern shows up in MovingCameraFragment, VideoToGifFragment (with GifRecordFragment) and BaseWithFragmentActivity (with the support fragment manager). The name `l_2.a` is unclear, so nobody can tell from the call that it is an add into a container. utilcode's `FragmentUtils.add(FragmentManager, Fragment, int)` takes the same arguments and states the intent, so I am switching each call site to it rather than wrapping `l_2` in another local helper.

The risk is behaviour drift. I still need to confirm that `l_2.a` does exactly what `FragmentUtils.add` does: the same transaction type, no unexpected replace or back-stack entry, and the same commit timing. I also need to check whether anything else still imports `l_2`. A test should confirm each host shows its embedded fragment inside the expected container once, and that it survives recreation without duplicates.